The observer that starts paging for the workout charts is written against paging and lifecycle types with unclear names such as Com3_2, Aux_2, com3_2 and CoM3, and methods like catch_ and public_. This makes it hard to tell what it builds or observes. It should use the standard public paging API, behave the same, and read like the app's other paging observers.

When preferences are enabled, ChartsObserver's first branch builds a config with arguments 3, 2, 6 and a ComparatorFactory with id 27. It wraps the factory in a com3_2, passes that to an Aux_2, and turns the Aux_2's public_ field into LiveData through lpT8_2.catch_. It then observes that with a type-1 ChartsObserver on the view lifecycle. The default branch casts the value to CoM3 and submits it to pagingAdapter with the view lifecycle. Functionally this is PagingConfig, Pager, PagingLiveData.getLiveData, observe and PagingData, so I am switching to those names rather than keeping local aliases or adding a wrapper.

The argument order is the main trap. Aux_2 takes the wrapped factory first and the config last, while Pager takes the config first, null second and the factory last. The factory no longer needs the com3_2 wrapper. I keep the config values, factory id 27, the type-1 observer and the view lifecycle owner exactly as they are. The same substitution runs through the other paging observers, so every import of the old types probably needs to go across the project. A test should check that a list emission with preferences enabled yields PagingData that reaches submitData.